Settings and preferences are reached through several differently named accessors (SyncHelper.from, get, getPrefs, getThemePreferences, ToastUtils.getSettings). Callers pick one at random, which makes the code hard to follow. There should be one consistent way to read the app's configuration everywhere, including in the tap-haptics check.

Right now tapFeedback in PagedFragment reads the touch_haptics flag through SyncHelper.from(view.getContext()).prefs and defaults to true when it is unset. Elsewhere, the same kind of settings read goes through SyncHelper.get, getPrefs, getThemePreferences, or ToastUtils.getSettings. SplashActivity assigns the result of getThemePreferences to a ThemePreferences variable, so these accessors probably all return the same object under different names. I am settling on SyncHelper.getConfig as the single entry point. In tapFeedback the only change is the accessor name. The key, the true default and the VIRTUAL_KEY haptic call stay exactly as they are.

The rest of the sweep follows the same pattern. MonthViewWrapper's week-numbers read, MultiModeClickListener's event-type reads and saves, and SplashActivity's routing all switch to getConfig. SplashActivity also drops its ToastUtils import. In ClickActionHandler, isPermissionGranted becomes isSetupComplete, matching the check SplashActivity already uses. asFragmentHolder becomes EventTypeUtils.last. I still need to confirm that getConfig returns the object that has both the prefs and preferences fields these callers use, and that no old accessor callers are left. A test should check that tapFeedback fires haptics when touch_haptics is unset or true, and stays silent when it is false.